The activity's current-time label is now the field currentTimeView, but the blink runnable still reaches for the old currentTimeText field. So the "time label blinks while loading" behaviour no longer compiles against the activity. It needs to toggle the same label the activity updates.

The runnable holds a reference to the Podcast6536 activity. Each run checks the activity's time label and shows it when infoDialogShown is true, hiding it otherwise. It returns early when the label is null. Reposting it repeatedly makes the label blink, and the activity hands it to ProgressSpinner for that. The activity now declares the label as currentTimeView. It also adds a setCurrentTime helper that looks the view up by R.id.time_current when the field is still null. The runnable still reads currentTimeText, so it is out of step with the field it is meant to drive.

The fix is a straight rename inside run() and in its doc comment. The null check, the branch on infoDialogShown and the early return all stay as they are. I could route through setCurrentTime, but that sets text rather than visibility, so reading the field directly remains right. A null currentTimeView is possible until setCurrentTime first runs, which is probably why the guard exists. Any other place that still names currentTimeText probably needs a look too. A test should confirm visibility follows infoDialogShown and that a null view causes no crash.